The round-advance step no longer builds against the current game model: tiles are now `LetterTile`, and `WordleGameState` is copied through a static `copy` that takes positional arguments. Without an update, finishing a row can't mark tiles animating or move to the next row.

Right now `RoundAdvanceJob` uses the Kotlin-style `copy` on each tile to set `isAnimating`, and a named-argument `copy` on the game state to set `guesses`, `currentRow`, `currentCol`, `gameOver`, `won` and `isRevealing`. The rest of the code has moved on. `BackspaceAction` now builds `LetterTile` directly and calls `WordleGameState.copy` with the state followed by positional values and a trailing int. `SubmitGuessAction` now invokes `RoundAdvanceJobKt.RoundAdvanceJob` as a function.

I'll follow the same call shape as `BackspaceAction` and not try to revive the named copies. For tiles, I'll cast the current row to `List<LetterTile>`, because the element type isn't precise there. Then I'll rebuild each tile as `LetterTile(letter, state, true)`. I'll pass the guesses as a fresh `ArrayList`. The trailing mask value, which I'm setting to `0x10`, needs checking against how `copy` reads it. A test should confirm that after a row is finished, that row's tiles are animating, `currentRow` goes up by one, `currentCol` is 0, and `gameOver` and `won` match the finished and eliminated flags.